NetworkErrorView and several other views and activities look up layouts, view ids, drawables and animations through an `AppResources` class rather than the generated `R` class. Resource references should point at each module's `R` class so the lookups build and resolve through the standard Android resource mechanism.

Right now NetworkErrorView inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.layout` and `AppResources.id`, imported from the `xfqnafndsi3.vfpekbhg7.pvegohvxq6` package. The build's resource compiler generates `R` in that package, so these references should go through `R`. I'm keeping the package as it is and only swapping the class. Adding an alias class that mirrors `R` would just be a second copy to keep in sync.

The same rewrite applies everywhere `AppResources` is used. That includes CustomWebView2, which shares this package and sets the error drawables on this view, plus the fragment, splash, JSON viewer and reward classes in their own packages. I need to check that every resource name actually exists in that module's `R`. A compile is the real test: it should pass with no `AppResources` reference left, and the error view should still inflate and find its three children.